The loader and download task classes are hard to read because their variable and parameter names are meaningless or misleading. DownloadLinksTask uses underscore-prefixed constructor arguments, a varargs parameter called _activity, and locals like file1 and bw1. Sibling loaders have similar problems, such as mIcon11, songs, photoPaths, a parameter named URL that shadows the class, and param0. I want these renamed so each name says what the value holds and follows normal Java conventions, so the code is easier to review and maintain. Behaviour must not change at all.

In DownloadLinksTask the constructor takes _activity and _context and assigns them to the activity and context fields. loadLinks takes a varargs Activity... _activity, and doInBackground takes Object... _activity and casts it to Activity[] before passing it on. Inside the loop that writes links, the target file is file1 and its writer is bw1. None of these names is wrong, but the underscores are unusual for Java. Naming the doInBackground varargs "_activity" is misleading because it is an array of generic params. file1 and bw1 suggest there are other files and writers, and there are none.

My plan is a rename only. Constructor parameters become activity and context, using this. to tell them apart from the fields, which already happens. loadLinks takes activities and still reads activities[0]. doInBackground takes params, the usual AsyncTask name. The file and writer become linksFile and writer. Every use has to be updated consistently. That includes the canonical-path check against cacheDir plus File.separator, the write of dlLinks, and the flush and close in the finally block. Adding try-with-resources or changing the cast would be tempting, but that would mix behavioural edits into a rename, so I am leaving it out. For the same reason, the sibling classes get the same treatment. In MovieListLoader, ArticleLoader and SplashLoader, downloadBitmap's URL parameter becomes url, mIcon11 becomes bitmap, param0 becomes params, and the parsing locals get names like articleIds and posts. In ArticleLoader the local articleIds sits next to MainActivity.articleIds, but it is qualified, so nothing collides.

No new test logic is needed. The existing build must compile, and the links file must still be written under the same cache path with the same contents. A test of doInBackground with a single Activity should keep working as before.